Wi-Fi set-up of a WSP (Bluetooth + Wi-Fi) scale over Bluetooth does not get through today. The pairing tips screen never hears that the scale was found, connected or lost. When the app connects to a scale bound to the account as a WSP model, it connects to it like an ordinary Bluetooth scale, so the Wi-Fi set-up never starts. The user also gets no sign that the scale is ready to take the home network's settings. The scale should connect as a WSP scale, the tips screen should follow the link, and the user should be told when the scale is ready.

`ScaleDataReceiver` turns the BLE layer's broadcasts into calls on the measuring screen. It only knows two listener shapes, found by casting the view: `ScaleCallback` and `ScanCallback`. On a connection-state broadcast it handles 2, 1 and 0, meaning connecting, connected and disconnected. Any other value falls through the `when` silently. When it connects, it builds a `BleScale` whose scale category comes straight from the scan result, sets `pendingConnect` and hands the scale to `EvsaNoService.startConnect`.

That causes two separate gaps for WSP scales. First, the Wi-Fi pairing tips screen speaks `ScanView`, not `ScanCallback`. It therefore never gets device-found, connected or disconnected from this receiver. Second, the category sent to the connect call is whatever the advertisement carried. Probably the connect path picks the WSP link by category, so a WSP scale that scanned with a different category is handled by the plain scale code and its Wi-Fi set-up never runs. I still need to check how the service chooses the link from the category.

For listeners, I'll add a third cast, `view as? ScanView`, next to the other two. It gets the same scanned device on appear, plus connected on 1 and disconnected on 0. I'm adding a parallel listener rather than making the tips screen implement `ScanCallback`, because the tips screen already has its own interface. Adapting here keeps that interface unchanged. One edge case: a screen that implemented both `ScanCallback` and `ScanView` would get `onDeviceFound` twice. I don't expect such a screen, but I should check the implementers.

For the category, I won't trust the advertisement. I'll ask the account's device store. If `TorraVelDeviceManager().getDeviceByMac(mac)` returns a model whose `isWSPScale` is true, the scale connects with category 0x83, the WSP category. That value belongs in the companion as a named constant. A null model, or a model that is not WSP, keeps the scanned category, so unbound and ordinary scales connect as before. Keying on the stored binding rather than the scan does not change an unbound scale that advertises WSP: it keeps the WSP category it scanned with.

The WSP link also reports the decoder's own states on the same connection-state broadcast. State 5 means the scale read its feature set and is ready to take Wi-Fi settings. I'll handle 5 by calling `view.showMessage` with `R.string.connection_successful`. This goes to any `MeasureView`, because the message is for the user, not a listener call. The string has to exist in resources. The receiver's existing rule applies unchanged: nothing reaches the screen while dispatch is off or paused. I'll update the class doc to name `ScanView` as the third listener shape.

A test should drive the whole flow. Sign in, bind a "QN-WSP" scale on the server, and wait until the stored model reports `isWSPScale`. Then enter the password on the scale's Wi-Fi page and open the tips page. Power the scale on and check that the connection reaches the ready state, so the WSP decoder adapter becomes available. The test should then check that pairing either joins the network or reports failure for a wrong password. That pins down both the forced category and the tips screen getting connection events.